When a choose-order request fails, the order screen stays stuck in its loading state, even though the loading dialog closes and the error message appears. A failed request should end loading, clear any choose-order result and show the backend error, so the screen becomes usable again.

In the choose-order callback, onReceiveError dismisses LoadingHelper, nulls chooseOrderResult and calls showErrorMessage with response?.errmsg. It also sets viewModel.isLoading to true. That is backwards: the request is finished, so anything observing isLoading probably keeps showing a spinner or keeps input blocked. The fix is to set isLoading to false there. The other statements in the handler are already right and stay as they are. I'd rather make this one-value fix in the callback than have the page code reset loading after the call, because the callback is where the other end-of-request state is already set.

The test should take the real failure path. It stops the mock server, sets isLoading to true first so a missing reset would show up, and runs chooseOrderPage("T100", ...) through runBlocking. It then waits until getErrorMessage is non-null, since the error may arrive asynchronously. It asserts that isLoading is false and that chooseOrderResult is null.